The widget picker's card rendering calls helpers by names that the shared utility classes do not provide under those names. These are the pointer-input wrapper, the spacer, and the base colour constant. As a result, the widget card (preview image, spacing and caption) cannot be built against the current helper APIs. The picker should compile and render each card exactly as before: a clickable preview, a gap of 6, and a caption like "Clock · 2×2 cells".

Right now each widget card in WidgetPickerHandler does three things. It wraps the scaled card modifier with PointerModifiers.withPointerInput, using a remembered WidgetPressHandler as the click. It adds a 6-unit-high spacer after the clipped preview image through MathUtils2.addSpacer. It tints the caption with ColorUtils.withAlpha(0.85f, ColorUtils.BASE). The shared helper classes name these pieces pointerInput, spacer and BASE_COLOR, so the card body is calling names that do not match. That mismatch is the whole problem. The composition logic itself is fine.

I plan to change the call sites to the existing names and not add aliases back into PointerModifiers, MathUtils2 and ColorUtils. Aliases would keep two names for one thing, and other callers probably already use the canonical ones. The arguments stay the same: the same modifier, key and handler for pointerInput, the same composer and height modifier for spacer, and the same 0.85 alpha. I should check that pointerInput takes the key and handler in the same order withPointerInput did. I should also check that spacer takes the composer first. Related to this, the preview path now relies on LifecycleKt.clip and on BitmapLoader.rememberEffectWithKeys2, which are being added alongside, so those need to exist before this file builds.

A test should render a picker entry and assert three things. Tapping the card still routes through the press handler. The caption reads label + " · " + size + " cells" at 85% of the base colour. The spacer sits between the image and the caption only when a preview is drawn.